The series-selection adapter and the film selector view still use their own player-local vertical scroll bar for the episode list. Both should use the shared series scroll bar from the EPG core UI library, so the player stays consistent with the common component and there is a single implementation to maintain.

Right now PlayMironoAdapter keeps a PlaySeriesScrollBar in its vScrollBar field, and setScrollBar takes that type. FilmSelecterView creates a PlaySeriesScrollBar, gives it the fixed id 0x2211 so sibling views can lay out relative to it, and returns it from getVScrollBar. Someone probably wires that getter straight into the adapter's setScrollBar. So the adapter's field and setter, and the view's field, constructor call and getter, all have to switch to com.mirono.epg.corelib.ui.view.SeriesScrollBar together, or that hand-off stops compiling.

I'm only swapping the type and its import. The adapter's scroll-position logic stays as it is. That only works if SeriesScrollBar has a Context constructor and the same methods the adapter calls on vScrollBar, which I still need to check. I'm not wrapping or subclassing the old class, because that would keep two scroll bars alive. Any other callers of getVScrollBar need a look too. A test should confirm the scroll bar tracks list scrolling and paging the same way it did before.